CreationActivity and a few other classes in the slow-motion app use bare integers where Android has named constants. Visibility is set with 0 and 8, the ripple colour is -3355444, and a background fill is -1. Readers have to decode these by hand, and some files carry comments only to explain that 8 means GONE. The code should use the standard View visibility and Color constants so that intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CreationActivity the video item view holder builds a rounded background with a grey ripple. The ripple uses ColorStateList.valueOf(-3355444) and the shape's paint colour is set to -1. Later, noVideosImage is shown or hidden with setVisibility(0) or setVisibility(8) depending on whether videoNames is empty. The banner's onAdLoaded callback reveals adView and crossLayout with setVisibility(0). The values are correct, but they say nothing to the reader. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. 0 and 8 are View.VISIBLE and View.GONE.

I swap in the named constants and add an import for android.graphics.Color. The file already refers to View elsewhere, so that import is probably present, but I should confirm it compiles. I could define local constants instead, but the framework names are the ones every Android developer already knows. The rule is to map each literal to the exact constant with the same int value. Choosing something that looks similar, such as INVISIBLE (4) or a different grey, would quietly change layout or appearance.

The same cleanup belongs in EncodeResultTask, About_us and AdVisibilityListener. EncodeResultTask and AdVisibilityListener need an android.view.View import; About_us already uses View.GONE and View.OnClickListener. Comments that only explained the magic numbers can be shortened or dropped. Other calls such as getSharedPreferences(..., 0) pass a mode value, not visibility; a sweep of the rest of the project may find more to convert. No test is really needed because the constants compile to identical values. A quick manual check would confirm that the empty-list image, the ad banner, and the item ripple and background colours still look as before.